The test class ProdutosServicosTest has its own private polling helper. It idles the main looper until a condition holds, or fails with "timeout". Other tests probably need the same wait. The helper should live in one shared place so every test waits the same way.

ProdutosServicosTest defines a private `esperar(condicao)`. It loops up to 400 times. On each pass it calls `ShadowLooper.idleMainLooper()`, returns as soon as the condition is true, and otherwise sleeps 25 ms. If the condition never holds, it calls `fail("timeout")`. Nothing in this helper is specific to products. Tests that talk to the `ServidorDeTeste` probably need this same wait, and separate copies tend to drift in retry count or sleep. So I am moving it to a top-level `esperar` in `br.com.zendenex.mobile.data.remote`, next to `fora`, and importing it here. I prefer this to a base test class, because the existing `fora` import already shows that package-level helpers are the convention.

The call sites in this class keep the same name and lambda signature, so they should not need to change. I still need to check that the shared version keeps the same behaviour: the 400 attempts, the 25 ms sleep, idling before each check, and the "timeout" failure message. That way the tests' timing and failure output stay the same. Once the helper is gone, the `ShadowLooper` and `fail` imports here may become unused, so I should check them. The existing tests passing unchanged is enough to confirm the move.